After any activity result, the store info screen later calls removeActivity from a background Timer thread instead of the UI thread. That can crash or misbehave when it touches activities or views. The delayed removal should run on the main thread.

Right now onActivityResult ends by building a TimerTask whose run calls removeActivity(), and it schedules that task on a fresh java.util.Timer 500 ms later. A Timer runs its tasks on its own worker thread, so removeActivity runs off the UI thread. Finishing activities, or anything else it touches in the UI, belongs on the main thread. Each call also leaves behind a Timer that is never cancelled. The comment already says the removal is scheduled after every activity result, not only the Bluetooth request, and I keep that behaviour as it is.

I could use runOnUiThread inside the TimerTask, but that still spins up a thread just to wait. Posting a Runnable to a Handler on Looper.getMainLooper() with postDelayed(500) keeps the same delay, runs on the UI thread, and needs no extra thread. The Timer imports go away, Handler and Looper get imported, and the comment changes to say the removal runs on the UI thread. A test should check that removeActivity runs on the main looper after the 500 ms delay.